The questionnaire screen and the home notification screens read their observable state through unclear single-letter members, such as `.b` for reading and `.a`/`.c` for writing, on holder types that also have unclear names. The code is hard to read and does not match the fields that already use the standard data-binding observables. All of this state should use the standard observable boolean and int types with plain get/set access, and behaviour should stay the same.

Today QuestionnaireFragment declares inReviewMode, onFirstScreen, onReviewScreen, started, completed and onEndScreen as j_2, and pageCount and currentPageIndex as l_2. Callers read them through a field named `b` and write through `a(...)` or `c(...)`. Right beside them, showSubmit, showReview and showNext are already ObservableBoolean, so the class mixes two styles. The binding class reads currentPageIndex.b and onFirstScreen.b to set the pager position, wire the back button to index − 1, hide the back button on the first screen, and choose between the next, review and submit labels. I am switching the declarations to ObservableBoolean and ObservableInt and swapping each access for get() or set(). That keeps the binding's updateRegistration calls working on real observables. It is better than wrapping the odd types in helper accessors, because ObservableBoolean is already used in the same class.

Every reader has to move together. That covers this binding, the home notification bindings (which read secondLine, badgeCount, hasNotificationsSubject and similar fields), QuestionnaireActivity, and the state save/restore code. The test driver and QuestionnaireRunTest read currentPageIndex and onReviewScreen directly, so they need the same edit. Those tests should still pin down the restored page index after recreation and reaching the review screen with the "Submit" label. Those assertions cover the label logic and the restore path, whose behaviour has to stay the same.